The Tumblr API selector names "api_v1", "api_v2" and "api_srv" are typed out as bare string literals throughout the app. They appear in the followed-blogs repository, the search and gallery repositories, the view model and the adapters that tint the loading spinner. Every comparison and fallback step depends on these strings matching exactly, so one typo silently sends a request down the wrong path or breaks a fallback chain. I want each API name defined once and referenced from a single shared place. The app's behaviour should stay exactly as it is today.

In this repository, the refresh path takes a requested API string and compares it against literal "api_v2", "api_v1" and "api_srv". A stale list forces the value to "api_v2". Choosing api_v2 clears mFollowedBlogs and records the refresh timestamp through mAccountManager before the load is dispatched. For the other two APIs with a non-empty list, only the analytics event differs. With an empty list the code falls back to api_v2. The stored-load paths kick off LoadBlogsAsyncTask with "api_v2" when tapi is "api_v2" or reloadNeeded() is true. The task itself defaults mTumblrAPI to "api_srv". All of this relies on string equality against values typed inline in several files.

The root issue is duplication, not logic. The same identifiers are spelled separately here, in SearchResultsRepository's v1→srv→v2 chain, in GalleryRepository's srv→v1→v2 chain, in FollowedBlogsViewModel's method dispatch and in the adapters' spinner tint. They must agree with whatever getUseAPI returns and with what TumblrApiManager probably switches on. A single misspelling would compile fine and just take the wrong branch.

I plan to put the three names into the existing Constants class as API_TUMBLR_V1, API_TUMBLR_V2 and API_TUMBLR_SRV. Every literal then becomes a reference to one of these. An enum would be more type-safe, but the values cross String-typed boundaries: AsyncTask parameters, the presenter callback's api argument, getUseAPI, and probably stored preferences. Converting all of those is a much wider change. Constants with the same string values keep every signature and every persisted value intact.

I need to keep the values byte-for-byte identical, since any stored setting or server-side switch compares against them. The analytics event names such as "blogs_refresh_API_V2" are separate strings, so I leave them alone. The comments that mention api_v2 and api_srv can stay as prose. GalleryRepository still passes null as the final-failure API, and that must not change. PostsListAdapter and GalleryRepository may need a Constants import if they lack one. I also need to check the remaining callers in the project, such as TumblrApiManager and the settings code, for leftover literals.

Because the change is meant to be behaviour-neutral, tests should pin the existing behaviour. They should check that each constant equals its old literal. They should check that a stale or empty followed list forces the api_v2 path and clears mFollowedBlogs, and that the timestamp is written only for api_v2. On the search side, a failure on v1 should retry with srv, then v2, then post the collected list. On the gallery side, the chain should run srv, v1, v2 and then reset to srv with a null API reported.